The live monitoring screen misbehaves once a filter is used. After filtering, for example to abnormal points only, tapping another monitoring kind such as the kz kind does not reliably bring back that kind's live data: the header and the "实时数据" count should update and the live count should be visible again. Separately, the filter screen can send a pollutant element different from the one its radio buttons display. The filter should always send exactly what it shows, and switching kinds after filtering should show that kind's live data.

The existing live-screen test already covers the filter round trip. It opens search_btn, checks ck_error, presses search_button and feeds the result back. It then expects tv_live to go GONE and recyclerview2 to list the filtered rows. What it never does is keep using the screen afterwards. I suspect the filtered state sticks in the activity, so a later click on kz_layout keeps the list in filter mode and tv_live stays hidden. A kind switch should probably reset that state and load the new kind's live data. The test I want starts from a filtered screen and clicks kz_layout. It then waits for indicator_2 to read "COD自动站" and tv_live to read "实时数据:1条", and asserts that tv_live is VISIBLE. The count comes from the driver's fixture data, so it needs a check against what the kz kind really returns.

The second issue is in the search activity. The sequence ck_error, ck_3, ck_normal, ck_error looks like it resets the element radio group to ck_0 when the status changes. The field that feeds the "elemt" extra probably keeps the earlier value. I would rather send the element taken from what is checked than add more syncing code in each listener, so the UI and the result cannot drift apart. The test asserts that the result intent's "elemt" is "0" and that ck_0 is checked. That pins down both sides of the agreement, not just one of them.

The second test needs the RadioButton import. They reuse the existing helpers: AppDriver.logIn, live(), the EnvFlow click, start and started helpers, and shadowOf receiveResult. I still need to check the production code for where the reset actually happens before changing it.